The configuration settings screen is hard to read and easy to misuse. Its base class and the fragment manager accessor it calls have one-letter names whose meaning is unclear. Several network calls have names that do not match what the screen means to send. The hue slider goes through something called a config index. Confirming the reset-to-default dialog requests "ADAS detail". Choosing an output type "requests a status by index". I want this screen, and the other screens that share these calls, to read as what they actually do. The behaviour the device sees must stay exactly as it is today.

ConfigSetting extends android.support.v7.app.s and shows its dialogs through f(). Those names say nothing, while ResetHandler and LogcatInfo already extend AppCompatActivity and call getSupportFragmentManager(). I'll use the readable names here and in VehicleType and AboutSmarteye. That only has value if these are the same base class and accessor under other names, so I still need to check that they are.

The NetworkService names are the bigger problem, because they mislead. onProgressChanged for setting_out_hue calls sendConfigIndex. The reset dialog's onConfirm calls requestAdasDetail. The output-type path calls requestStatusByIndex(outType) before the reboot. Someone reading this file would guess wrong about what each packet is. ResetHandler's own comment already has to explain that reset sends requestSdStatus rather than a reset command. I'll rename them by purpose: sendVideoOutHue, requestAdasExtra, sendVideoOutFlag, and sendEmptyCommand for ResetHandler. The log screens' calls get the same treatment, becoming requestLogcatFlags, sendImmediateLogSwitch, sendImmediateLogFile and sendContinuousLogFile. Keeping the old names and adding comments at each call site would leave the trap in place for the next caller, so I'm renaming the methods themselves.

RequestDialogFragment's setConfirmListener becomes setCallback, and both the reset dialog here and ResetHandler's reboot dialogs have to follow. Every other caller of the renamed NetworkService methods also needs updating, and I still need to search the project for them. I'm also making setControlsEnabled package-private. The reason is so a helper or test in the same package can switch the four seek bars and both output-type buttons together, rather than copying that logic.

Nothing about ordering or state should move. The output-type request still goes out first, then the calling thread sleeps 100 ms, then the reboot is requested. resetDialog is still dismissed and set to null so the next click builds a fresh one. A test should check three things. The bytes sent for hue, for output type and for reset confirmation must be identical to before. The output-type message must come before the reboot request. A second tap on the default button must get a new dialog.